The wallet card's status view is not working properly. While a card is being issued, the loading animation changes views from a background worker rather than the main thread. It also keeps its timer running after the loading view is gone. It draws each frame by recolouring named paths inside a vector image, and that depends on an extra library. The "issue card" button sends the wanted command using a view-model field and command form that no longer fit the wallet card's view model. A signed-in user with access should see the issue button, tapping it should start issuing, and the spinner should run safely on the UI thread and stop once it is removed.

Today `animateIssuingAnimation` hides the title and starts a `Timer` that ticks every 150 ms on its own thread. Each tick hands the work to `WorkLauncher.launchWorkOnIo`, so the `ImageView` lookup and the fill change happen off the main thread, which Android views do not allow. Each frame uses `VectorChildFinder` on `AccessIcons.issuingAnimation` to find "path$frame" and recolour it. When the image view can no longer be found, the code only calls `timer.purge()`. Purge just clears tasks that are already cancelled, so the timer keeps firing forever. The tap handler calls `SharryAccess.performAccessWalletAction` with `viewModel.accessConfig` and `WalletCardCommand.Issue.instance`. The `ConfigViewModel` that the view imports from `app.viewmodel` offers `card`, a `CardProvider`, so that call needs to change to `card` and `WalletCardCommand.IssueWalletCardCommand`.

I will post each tick to `statusView` so the view work runs on the UI thread. I will treat the spinner as stopped when the image view is missing or the loading view has no parent, and in that case call `timer.cancel()`, which actually ends the timer. Instead of recolouring vector paths, I will rotate the image by 45 degrees per frame, giving eight steps in a full turn, and tint it with `setColorFilter` using the same `ColorIds.issuingAnimationFill`. This removes the need for `VectorChildFinder`, `AccessIcons` and `WorkLauncher` here. I am keeping the `Timer` rather than moving to a view animator to keep the change small. The existing try/catch around each frame stays in place.

Outside this file, the view model has to resolve through Koin. That means a `viewModel` entry backed by the `ConfigViewModelFactory`, and the factory and the other callers importing `app.viewmodel.ConfigViewModel` instead of the older `config`/`wallet` packages. A Robolectric test should sign a user in, wait for access to initialise, attach the view, call `startObserving`, and check that the issue card button is shown. That pins down that the view model wiring and the ready-to-generate state work end to end.